On the dealership list map, pins pile up. Every re-render adds another set of markers, even when only the selection changes. The preferred dealership also gets a second pin on top of its list pin when it is among the loaded items. After several taps the map carries duplicate markers, which looks broken and wastes map objects.

The map should hold exactly one marker per dealership, replaced only when the listed dealerships change. The preferred dealership should get an extra pin only when it is not already listed.

This screen should also build against the reshaped common fragment, view and state-store helpers.

Today `render` ends in a marker step. It removes the old `dealershipMarkers` from the map, but only when `state.items.content` differs from the previous state's content. After that check it calls `addDealershipMarkers` unconditionally. A render caused only by a selection change therefore skips the removal but still adds a full new set of markers on top of the existing ones. That is the stacking. Inside `addDealershipMarkers`, the preferred dealership is added after the list items with no check, so when it is also in the list it gets two pins even on a clean redraw.

The fix is to move the `addDealershipMarkers` call inside the content-changed branch, so clearing and re-adding happen together. I prefer this to keeping the unconditional add and deduplicating against `dealershipMarkers`. The existing branch already encodes "content changed means redraw", and selection-only renders then touch no map objects at all.

For the preferred pin, I filter it with `takeIf { it !in state.items.content.orEmpty() }`. The `orEmpty()` covers the case where items have not loaded yet, so the preferred dealership still shows. Membership uses `Dealership` equality. If the preferred entry can come back from the repository with slightly different fields than the list copy, this would still double up, so the equality of `Dealership` needs a look. I also note that the redraw condition only watches item content. A preferred dealership that arrives while the items stay the same does not trigger a redraw by itself, and that path is worth checking.

Alongside this, the shared helpers this screen uses are taking receiver-style shapes, judging by the search fragment and the flow coordinators moving the same way. `findFragmentById(childFragmentManager, …)` becomes a plain `childFragmentManager.findFragmentById`, which lets me drop the import. `requestPermission(this, …)` loses its fragment argument. `LceDataView` exposes `onRetryClickListener` as an assignable property. The tracked screen name is read as `trackedScreenName`. The adapter's selected position is read through `getSelectedIndex()`. These are call-site adjustments with no behaviour change intended.

I also make the `when` over `state.mapCameraFocus` list `MapCameraFocus.NoFocus -> Unit` explicitly, so a new focus variant cannot slip through silently. The comment now says NoFocus leaves the camera where it is, rather than relying on no branch matching.

Tests should pin these cases:
- Rendering twice with identical items but a different `selected` keeps the marker count and objects unchanged.
- A change in item content clears the old markers and adds one per item.
- A preferred dealership contained in the items produces no extra marker.
- A preferred dealership absent from the items, including when items are null, produces exactly one extra marker.